The flush task rejects any ad response whose app id is empty, but the identifier that has to be present before a response is flushed is the request id. The task should also follow the session manager's reworked way of getting and readying the service context.

Right now `run` asks `SessionManager` for the service context and calls `ensureReady` on it. It then fetches the context a second time, checks that it is on the scheduler's worker thread, checks initialization, and calls `Preconditions.checkNotEmpty` on `adResponseParcel.appId` before `flush`. The session manager is moving to a holder accessor with a `prepare` step. So I switch both lookups to `getHolder` and call `prepare` first, keeping the order the comment relies on, where readiness comes before the thread and initialization checks. I keep the second lookup typed as `ServiceContext`, which assumes the holder can be used as one. I still need to confirm that in `SessionManager`, and find other callers of `getServiceContext` and `ensureReady`.

The precondition changes from `appId` to `requestId`. A response with an empty request id should fail before anything is flushed, and one that has a request id but an empty app id should now go through. A test should cover both cases and check that `flush` is never reached when `requestId` is empty.